When a repel charm leaves a player's inventory slot in a way that no tracked event catches, the player stays marked as actively repelling. The repel effect then continues after the charm is gone. Players who no longer carry a charm should lose the active state within a short, configurable interval, without the cost of rescanning every online player.

Today ActiveRepelTracker keeps a set of UUIDs, ACTIVE_PLAYERS, and updates it from event hooks. These include item toss (recalculateNow is called only when the tossed stack is a RepelBlockItem), pickup, container events, curio changes and a slot listener. The comment I want to record says it directly: the slot listener never sees a charm leave a slot. So removals that happen through paths like commands, other mods' transfers or container quirks can leave a stale entry. Adding or finding a charm is well covered, but losing one is not. A periodic sweep is the simplest way to fix that. It only needs to look at players already cached as active, because only those can be wrong in the harmful direction. Scanning everyone would cost more and would duplicate what the event hooks already do for the add case.

I'll subscribe to ServerTickEvent.Post and run the sweep when server.getTickCount() is a multiple of RepelConfig.rescanIntervalTicks. I clamp the interval with Math.max(1, ...) so a zero or negative config value cannot cause a modulo-by-zero. I look up each UUID through the player list and skip any that return null. Disconnect cleanup is probably handled elsewhere, but I should check. recalculateNow probably removes entries from ACTIVE_PLAYERS while I iterate over it. That is fine only if the set is concurrent, and ConcurrentHashMap is imported, which suggests it is, but I need to confirm. The config needs a rescanIntervalTicks entry. A test should pin down that a player whose charm is removed silently drops out of the set within one interval, and that a player still holding a charm stays in it.